The attachment verification screen's call site no longer lines up with the current parameter names of `VerificationScreen` and the view model's click handlers, so it fails to compile. Bring the activity back in line so the screen builds and behaves exactly as before.

The activity passes `loading`, `attachments`, `isConfirmButtonEnabled` and `onConfirmButtonClicked` into `VerificationScreen`, and calls `viewModel.onAttachmentClicked` and `viewModel.onConfirmButtonClicked` with an `activity` argument. Those names apparently no longer match the declarations, which probably now use `isLoading`, `attachmentCardsData`, `showConfirmButton` and `onConfirmClicked`, with the view model taking `context`. Other screens are getting the same kind of renaming, so the fix is to update this call site to the current names. Changing the composable or the view model back would undo work done elsewhere.

The values passed stay the same: `state.isLoading`, `state.attachmentCards`, `state.isAllRequiredAttachmentsFulfilled`, the `proceed` string, and the activity instance as the context. One thing needs a check. Renaming `isConfirmButtonEnabled` to `showConfirmButton` could mean the button is now hidden rather than disabled until all required attachments are fulfilled. I should confirm that this is intended in `VerificationScreen`. A UI test could pin down that the confirm action is unavailable until the requirement is met and that tapping an attachment reaches `onAttachmentClicked`.